The download DAO's method for pulling queued tasks is misleadingly named: status 5 rows are downloads waiting their turn, yet the method and its comment call them finished. Readers of the manager's queueing logic are misled. Align naming with meaning and drop dead helpers and leftover clutter in the download code.

Today `queryFinished` in `DownloadDaoImpl` reads rows with status 5, and its comment just calls that value finished. In the manager, status 5 is how a task is queued while another download runs, and the next task after completion is taken from this query. So the name says the opposite of what the rows are. I'll rename it to say "waiting" and state in the Chinese comment that 5 means waiting to download. The body and its null-on-error behaviour stay as they are. Callers and the manager's comment that cites `queryFinished` must follow. I'll grep for other users, probably only the manager.

While here, `getThreadIdColumns` looks unused, so I remove it. The static `getDao`/`getContext` accessors in `DownloadManager` are pointless from an inner class that can reach `dao` and `context` directly. The unused `msg` string goes too. Some variables are renamed: `threadFileSize` becomes `fileSize`, and `dir` becomes `file` because it is a file. The `threadInfo` parameter names in the interface become `info`. No behaviour changes, so a test only needs to pin that the renamed query still returns the status 5 rows.